In LevelFive, the private gameOver helper takes two int parameters called index and index2. The names give no hint that the first selects an entry from the names array and the second is the panel number appended to that name to find an actor. This makes the reveal and miss logic hard to follow and easy to misuse when editing the level. Give them names that say what each one does, and keep the behavior exactly as it is.

Right now gameOver(names, flags, index, index2) uses index only to pick a prefix, as in names[index]. It uses index2 only as the suffix joined to that prefix, in names[0] + index2 on the pass path and names[index] + index2 on the failure path, to look up the actor to show and then hand to disPass. The doc comment already has to say "Panel_ plus index2", which shows how little the name tells a reader. I am renaming them to nameIndex and panelIndex so they match their jobs: an index into names, and a panel number. I am also updating the comment's mention of the second parameter.

This is a rename within the method body only. Java passes arguments by position, so callers do not change, and every use inside the anonymous Runnables still refers to the final parameters. I could instead replace the two ints with a single prebuilt actor name. But the pass path uses names[0] and ignores the first index, so one combined name would not fit both branches. The timing, the flags[0]/flags[2] check and the Panel_0 lock all stay the same. No new test is needed. It is enough to check that the project still compiles and that the level's pass and fail sequences behave as before.